The helper object that writes number texts with the chosen grouping and decimal symbols is called `GA`. That name tells a reader nothing. The widget, the calculator screen, the formatting page and the tests all call it. It should get a name that says what it does, so the calculator widget code reads clearly.

In the widget's Content, the output text comes from `GA.p(state[CalculatorWidget.outputKey] ?: "", symbols)`. The symbols are built once with `gQ.of(...)` from the stored display prefs' separator. `GA` groups the whole part of a number text by three and uses the decimal separator for the point. Other text stays as it is. The name hides all of that. I am renaming the object to `NumberGrouping` where it is defined, next to the `gQ`/`FormatterSymbols` class. Its method `p` keeps its name and signature, so behaviour does not change. I am not adding a wrapper or typealias, since every caller can simply be updated.

In this file only the import and the one call change. The empty-string fallback keeps working as it does now. Other callers need the same update: ScreenViewModel's state(), the formatting page's output formats, and the preview object. Any remaining references to `GA` elsewhere in the project still need a check. The existing grouping test should keep the same expectations, including empty input, exponents, negative numbers and the space-comma symbols, and only switch the name it calls.